The saved-items writer no longer builds against the current data layer. It still uses old names for the ask-analyst node field, the two remote-source save calls and the sync DAO accessor. It should compile again and store publications, sessions, analyst events and paging rows the same way it does now.

Right now the writer collects publications, sessions and events from each node's `publication`, `session` and `askBnef`. It hands them to `pagingCache.savePublications`, `remoteSource.saveSessions` and `remoteSourceTwo.saveEvents`. Then it clears `database.syncDao` only if `clearFirst` is set, and inserts one `SavedListPagingItem` per update that has a `documentId`, using named arguments `sectionId` and `item`. Those names no longer line up with the types it talks to. The node field is now `askAnalyst`, and the sources expose `insertAgendaItemsWithRelations` and `insertAgendaItems`. The sync DAO is a Java class reached through `syncDao()`, and the resolver now calls it that way too. The paging item probably can't take Kotlin named arguments from that side either, so I pass the document id and paging item by position. I still need to check that order against the constructor.

I am only renaming and re-wiring, not changing behaviour. The delete and insert stay after the details commit and outside that transaction. Updates with no `documentId` are still skipped. Without `clearFirst`, existing rows are kept. A test should check three things: analyst events and sessions reach the right source, rows without an id are dropped, and existing paging rows survive when `clearFirst` is false.